The web dialog factory `FragmentWebDialog.newInstance` names its parameter `bioUrl`, as if the dialog only ever showed biography pages. It actually loads any URL. The name misleads callers and readers, so it should describe what the parameter really is, with no change in behaviour.

Right now `newInstance` takes `bioUrl`. When it is non-null, the factory puts it into a Bundle under `ARG_URL`, sets the arguments, and applies `STYLE_NO_TITLE`. When it is null, it does none of this, so `m_url` stays null and the dialog keeps its default title style. Nothing in that logic is specific to biographies. The field is already `m_url` and the key is `ARG_URL`, so `url` is the name that fits. Renaming the parameter lines it up with those. Adding a second overload or a separate generic factory would only duplicate the same code.

The Javadoc mentions the parameter by name, so it has to change along with the signature. Otherwise the comment points at a name that no longer exists. A parameter rename does not touch callers or the argument key, so the stored value and the null path behave exactly as before. This is part of a wider cleanup of unclear local names across the codebase. A test can check that a non-null URL ends up under `ARG_URL`, and that null leaves the arguments unset.